The dialog classes call requestWindowFeature with the bare number 1, and the loading dialog sets its background to ColorDrawable(0). Readers have to know or look up what these numbers mean, and one dialog needs a comment just to explain it. The calls should use the named Android constants so the intent is clear, with no change in behaviour.

In onCreate, OptionsDialog calls requestWindowFeature(1) before setting its background drawable and content view. The value 1 is Window.FEATURE_NO_TITLE, but nothing in the code says so. ConfirmDialog, MessageDialog, TextEntryDialog and AnimatedDialog use the same literal. In TextEntryDialog the only explanation is a comment. AnimatedDialog also passes ColorDrawable(0) where it means a fully transparent background. I'm replacing each literal with Window.FEATURE_NO_TITLE, and the 0 with Color.TRANSPARENT, which has the same int value. The compiled behaviour stays identical. I'm not moving the call into a shared base dialog, because that would be a bigger restructure than a readability fix calls for.

Each file needs an import of android.view.Window, and AnimatedDialog also needs android.graphics.Color. In TextEntryDialog I'm removing the "1 is Window.FEATURE_NO_TITLE" part of the comment but keeping the note that the feature must be requested before setContentView, since that ordering still matters. No test should change. The dialogs should still show without a title bar and with the same backgrounds.